The model class for one entry of the server's lists is called ContentItem2. The name says nothing about what it holds: content items, comments, apps, and detail rows. The "2" suffix suggests a leftover duplicate. It should carry a clear name that matches its role. Every user, such as the comment screen, adapters, list summary and tests, should refer to it consistently, with behaviour unchanged.

The comment activity holds a ContentItem2 field named comment. It builds a fresh instance, sets the content id on it, and then calls setWriter. Its doc comment describes it as one entry of the server's lists, using whichever fields the entry carries. A name like ListItem fits that description and pairs naturally with ListSummary, which already holds a LinkedList of these entries. Splitting it into separate comment, app and content classes would be a larger redesign. The adapters cast items generically, and the detail object keeps its rows in the same type, so a plain rename is the honest fix for now.

This is a pure rename. The fields and accessors stay as they are, so getContentId, getContent, getLinkFlag and the others keep working. In this activity only the import, the field type and the constructor call change. The import moves below IntentExtras to keep alphabetical order. The class file moves, and every reference has to follow: the detail and menu-app activities, the adapters including the cast in FavorListAdapter.removeItem, ListSummary, and the tests. Anything that still refers to the old name, such as JSON mapping or reflection, probably needs a look. The existing comment and tabs tests should still pass unchanged apart from the type name.